The main drawer menu no longer matches the reorganised project. Theme handling and application-name constants now live in their own packages. The theme no longer carries separate drawer-only colours, and the main activity exposes its device collection under a new name. As a result, the drawer code does not build against the rest of the app. Update the main drawer so it compiles against the current structure, takes its colours from the shared theme like the rooms drawer does, and exports devices from the activity's current device collection.

Right now MainDrawerMenu imports AppThemeHolder from the devicestore package and AppNames from the brand package. It styles the menu ListView with four drawer-specific theme fields: drawerDividerColor for the divider, drawerBackgroundColor for the background, and drawerIconColor and drawerTextColor passed to the IconLabelAdapter. The export action builds an ExportDialog from activity.deviceManager.getDevices(). Elsewhere AppThemeHolder has moved into a theme package, AppNames into a constants package, and the activity's device collection is now called deviceStore. The drawer-prefixed colour fields are going away in favour of the general theme palette. So every one of these references is stale.

I could reintroduce drawer-specific fields on the theme, but the rooms drawer is being moved onto the shared palette in the same way. Keeping both drawers on the same fields keeps them visually consistent and avoids a parallel set of colours that every theme would have to define. The mapping is: buttonColor for the divider (still 1 px high), backgroundColor for the list background, and iconColor and textColor for the adapter. The explanatory comment above setColors talks about drawer-specific colours. Now that those colours are the general ones, I should probably reword it so it doesn't mislead. Export still only runs when getSelectedDevice() is non-null; only the source of the device list changes.

Other users of the old package paths, the drawer colour fields and deviceManager probably need the same treatment, and I'll need to search the project for them. I can't easily unit-test a drawer. The build itself is the main check, followed by a manual look at both drawers under each theme to confirm the dividers, background and text stay legible. After that I'd confirm that export from the menu still lists all devices.